GoodsTypeFragment depends on short, unclear names: the types a5.f_2, d5.h_2 and v3.b, and calls such as u(), P(), c(), e() and z() on the SmartRefreshLayout. These do not match the documented API of the refresh or tab libraries. LogUtils and ToastUtils also come from a bare util package, while sibling screens are moving to app.util. The fragment should build against the libraries' normal public API and the shared app.util helpers. Its refresh, load-more, end-of-data and tab-selection behaviour must stay exactly as it is now, and the code should read clearly.

Right now loadData starts a refresh with smartRefresh.u() and then registers a listener through P(...) using an anonymous h_2. The refresh callbacks take an f_2. Load-more bumps mPage and clears refresh only when mHasNextPage is true, and both branches end with refreshLayout.c(). When a page returns fewer items than Constants.PAGE_SIZE, e() is called. The category-list reply, case 313, calls z() before its null checks. initTab registers a v3.b as the segment tab listener. It is unclear what any of these one-letter names mean. The fragment only works while those exact aliases resolve, and nobody reading it can tell what each call does.

The underlying need is to tie the fragment to the named API of SmartRefreshLayout and the flyco tab layout. From how each call is used, I map them as follows. u() is autoRefresh. P() is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. f_2 is RefreshLayout. c() is finishLoadMore. e() is finishLoadMoreWithNoMoreData. z() is finishRefresh. b is OnTabSelectListener. I could keep the aliases and add comments, but that leaves the build depending on names nothing else in the project should use. The same rename is happening in EntrepreneurshipActivity, GoodsListActivity and CoWorkerFragment, so it is better to do it the same way everywhere. The log and toast helpers should move to app.util.LogUtils and app.util.ToastUtils to match those files. I still need to check that those classes expose the same static methods this fragment calls.

The rename must not change any control flow. Both load-more branches keep calling finishLoadMore. The short-page check keeps comparing this page's size to PAGE_SIZE, not the size of the accumulated list. finishRefresh still runs before the null checks in case 313, so an empty reply still stops the spinner. The tab callback keeps the onTabSelect(int) signature, where index 0 is "默认" and index 1 is "最新". Any other files that still import a5, d5 or v3 probably need the same treatment, otherwise the old aliases stay in use elsewhere.

A test should check four things. The fragment builds with no references to the old packages left. A full page followed by a short page leaves the layout in its no-more-data state. A case 313 message with null obj still ends the refresh. Selecting the second tab reports position 1. A load-more while mHasNextPage is false should leave mPage unchanged and still finish the load-more animation.